When a notebook is edited and saved, the file on disk can end up with different permission bits from the ones it had before. For example, a group-writable `rw-rw-r--` notebook loses its mode. Saving should change only the notebook's content and leave the file's mode as it was. Otherwise shared notebooks stop being writable by collaborators, and scripts that rely on the mode break.

The save path probably writes the notebook by creating a new file and moving it over the old one, or by another write that does not carry the original POSIX attributes. The result then gets whatever mode the default umask gives, not the mode the user set. The existing save test only checks that the edited cell changes, that the other cells and their outputs are kept, and the strip-outputs and on-disk-change behaviour, so it never looked at permissions. I still need to confirm where the writer sits. The fix belongs in that code: read the original file's permissions before writing and apply them to the new file before or after the replace. It should be done there rather than by patching up the mode after the save in the editor layer.

The test should set a mode that differs from a typical umask default, such as `rw-rw-r--` with the group write bit, before opening the project. After the first save it should assert that the mode string is exactly the same. The other assertions and the later strip-outputs path stay in place around it. On filesystems without POSIX attributes the copy step probably needs to be skipped quietly.